On the wallet screen, the callback that loads the wallet data names its parsed result `orderDetail`, as if it were an order. That misleads anyone reading the code. The local should be renamed to reflect that it is the user's wallet, with no change in behavior.

In onDataNext, the response entity is turned into a string and parsed as JSON into a MyWalletResult. The result is then used to fill tvBalance from getWalletMoney and tvProfit from getAccountMoney. The local holding it is called orderDetail, which looks like a leftover from an order-detail screen. Nothing about orders happens here, so a reader has to stop and check what the object really is.

I'll rename the local to wallet and update its two uses in the same callback. The parsing, the empty-string concatenation that keeps setText on the String overload, and the field-to-view mapping all stay the same. I'm not changing MyWalletResult or its getters, since the confusion is only in this variable name. The variable is local to the method, so nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming the screen still shows balance and profit.